The account model's login entry points (account/password, SMS code, WeChat, real-name verification, and the generic path-plus-parameters login) hand off to the login manager through methods whose names describe something else. Account login goes through `affirmAccount`, code login through `sendPhoneCode`, the WeChat openId through `forgetPassword`, and the generic login through `postToPath`. The manager's entry points are being renamed to say what each flow does, and the account model must keep reaching the same flows under those names. Validation messages and agreement rules must not change.

Today `AccountImpl` does its local checks first: empty fields, the agreement flag (tied to `SdkConfig.loginMode` for account login and WeChat), and a non-empty ID card for real-name. It then calls the init listener from `GameSdkManager`. The names it calls are misleading. `affirmAccount` performs the account login. `sendPhoneCode` receives both phone and code and logs in. `forgetPassword` receives the WeChat openId. `postToPath` is the plain pass-through used for extras-style logins. A real forgot-password flow and a real SMS-send call also exist, so these names invite wiring mistakes.

The login manager now exposes `loginByAccount`, `verifyRealName`, `loginByCode`, `loginByPhone` and `loginWithExtras`. I'm pointing each call at the method that carries the same behaviour, and I'm not rearranging the flows. `loginByCode` in the manager now calls `SdkApi.loginByPhone`. The quick-login utility already calls `loginWithExtras` with its token and params, so `loginWithParams` should use the same entry.

The WeChat path is the odd one. The openId goes to `loginByPhone`, which posts it to wxLogin. I'll make the comment in `bindWechat` say exactly that, so nobody reads the phone-ish name and assumes an SMS flow. Any other callers of the old names still need a look so nothing breaks at compile time. The test base and the forgot-password test already use the newer manager names such as `registerWithCode`.

The Chinese error strings and the condition order stay as they are. Only the delegate target changes. Tests should pin that each `AccountImpl` method, after passing validation, reaches the intended server flow: account login logs in, code login succeeds with the SMS code, WeChat hands its openId to the WeChat login, and extras login passes path and map through untouched. Failed validation should still report the same message and make no listener call.